The tour graph node interface is named TourNode2. The name says nothing about what the type is and looks like a leftover second version. It should carry a descriptive name across the SDK and the apps that use it, so readers stop confusing it with TourNode.

ForkItem keeps its alternative path's first node in a field typed TourNode2. It exposes that node through getAlternativeNode() and gets it set during linking through setAltNode(). The interface's own Javadoc already calls it "a node of the tour graph", with next, children and alternatives. So a rename to TourGraphNode matches what it is. I'm doing a plain type rename rather than adding an alias or a deprecated subtype. The interface is in the same model package, and a second name would leave both in circulation. In ForkItem only the field, the getter's return type and the setter's parameter change. The null-until-linked behaviour stays as it is.

The rename ripples out to everything that imports or mentions the old name. That includes NodeBuilder's linking lists, ChoiceGroup.getAltNodes, NodeVisitor, GuideContext, SoftBreakStrategy, GeoUtils, the event holders (TourKey, TourHolder, TourArray), the Flurry logging code, LongValue, and the map source interfaces. Other users probably exist too and need a search for TourNode2. There is no behaviour to test beyond compiling. An existing fork-linking test should still show getAlternativeNode returning the linked node.